The select-all checkbox in the spoken-languages filter should keep publishing the full spoken and server language lists through the live data that the view model now exposes as its backing fields. Today the listener writes to differently named sources, so the filter's lists and done button can drift out of step.

When the box is checked, the listener in `CheckedChangeListener` copies the selected lists into `originalSpokenLanguages` and `originalServerLanguages` and enables `doneMb`. When it is unchecked, it clears both originals and disables `doneMb`. Both branches publish `selectedSpokenLanguages` and `selectedServerLanguages` through `spokenLanguagesSource` and `serverLanguagesSource` before touching `doneMb`. The view model's mutable state probably now follows the underscore convention already used by `_hasSelection`. So the listener should write to `_spokenLanguages` and `_serverLanguages` instead, or the observers never see these values.

The view model now also has `selectAll` and `deselectAll`, which also call `updateHasSelection` and `updateNoChanges`. Routing through them would change what the listener does, so I keep the fix to the field names only and leave the rest of each branch as it is. A test should toggle the box both ways. It should assert that both full lists are published each time, that the originals are filled or emptied, and that `doneMb` is enabled only when the box is checked.